SurfaceWindowFragment still calls the old AppUtilsKt helpers for refreshing the action item, the title and back handling. Those helpers are being renamed across the shared utilities. The fragment should call the current names, so it keeps compiling and keeps refreshing the navigation bar as before.

Today applyNavigationBarAppearance calls AppUtilsKt.invalidateActionItem and invalidateTitle first. It then pushes the appearance to the attached host found with findAttachedHost, and calls invalidateBackHandler last, because back handling can depend on isExtensionShowing. setTitle stores the title and also calls invalidateTitle. The shared utilities are moving to new names: syncActionItem, syncTitle and syncNavigationAvailable. Other call sites across the project are being updated in the same way. So this fragment has to follow, or it stops compiling.

I am only swapping the names and keeping the order. The back-handling refresh still has to run after the appearance push, since it reads extension state. I should check that syncNavigationAvailable covers what invalidateBackHandler did; the name suggests it does, but it is broader. The comment that says "invalidated last" could be reworded. A test should check that setTitle still refreshes the title, and that the back-handling refresh runs after the appearance push.